Before any thumbnail is tapped, saving a picture does not necessarily save the picture the user sees first. Sharing already uses the first picture in that case. Saving instead uses whatever image the shared image reference last pointed to, which is probably the last thumbnail built in the strip. Saving should use the same current picture as sharing, so the user gets the image they expect.

While the thumbnail strip is being built, the loop widens the scroll panel on each row. On the first row (`_i==0`) it stores the tag of `_itemimg` in `_itemimgtag`. The comment there says sharing uses that first picture until a thumbnail is tapped. Saving does not: the save routine logs `_itemimg.getTag()` and then splits that same live tag on commas to find the file to copy. After the loop, `_itemimg` probably refers to the last view created, so an untouched screen saves a picture other than the one sharing would send.

The fix is for saving to split `_itemimgtag` instead of the view's tag, which matches the approach sharing already takes. I also need to check that the thumbnail tap handler updates `_itemimgtag`. If it does not, taps would stop affecting what gets saved. The log line can keep showing the raw view tag. I will update the strip-building comment so it says both saving and sharing use the first picture. A test should open the screen with several pictures and save without tapping anything; the first picture's file should be the one copied. Tapping another thumbnail before saving should copy that thumbnail's file.